The incident card presenter still builds its set of hidden incident types through the old type-specific collector helper in app.collect. That helper is being retired in favour of a shared collectors utility. The presenter should use the shared one, so the old helper can go without breaking the build.

When the feature condition in this branch holds, the presenter loads the remote incidents from incidentData and maps each through IncidentMappers.TO_MESSAGE_TYPE. It then collects them with TypeCollectors.TO_SET and hands the result, cast to a raw Set, to persistHiddenTypes. The only dependency on TypeCollectors is the import and this one call. It is being replaced by a general collectors class in the collect package, which offers an equivalent TO_SET. I'll switch the import to collect.ListCollectors and point the collect call at ListCollectors.TO_SET. The stream and the raw Set cast stay as they are.

I need to check that ListCollectors.TO_SET really produces a Set, as persistHiddenTypes expects. Its ordering and handling of duplicates should probably match the old helper too. The new import breaks the app.collect prefix pattern, so I should confirm the package path is correct. Other callers of TypeCollectors elsewhere probably need the same change before it can be deleted. A test should check that the hidden types persisted from remote incidents are the same distinct set as before.